Several fragments crash when a network request finishes after the user has left the screen. When a request fails or returns late, the callback reads its string through the fragment, or, for the share-link request in the relax-money list, posts back through the fragment's activity. If the fragment is no longer attached, that throws and the app goes down instead of just showing the network-error toast. This affects the relax-money list, its three share-list fragments and the four user order fragments. Late callbacks should never crash the app, whether or not the fragment is still on screen.

In RelaxMoneyFragment the error callbacks for the list load and for paging build the toast text with the fragment's own getString(R.string.data_net_error). getMoneyShare sends its request with NetWork.doPost on a background thread. Its OkHttp callbacks, on failure, on a 200 code, on a non-200 code, on a parse exception and on an unsuccessful response, all return to the UI through getActivity().runOnUiThread. Each of these depends on the fragment still being attached. Fragment.getString and getResources throw IllegalStateException once the fragment is detached, and getActivity() returns null, so runOnUiThread fails with a NullPointerException on the OkHttp thread.

The fix is to stop asking the fragment for things that only exist while it is attached. The fragment already keeps an `activity` reference and passes it to ToastUtil, so I can resolve the string through activity.getString. For the user order fragments, the equivalent is activity.getResources().getString. For the thread hop in getMoneyShare, I want to post to the fragment's `handler` instead of going through getActivity(). Before relying on it, I need to confirm that this handler is created on the main looper, so the dialog dismissal and the toast still run on the UI thread. I could wrap every callback in an isAdded() check, but that would silently drop the dismissal of cloudProgressDialog and the stopRefresh/refreshComplete calls. Keeping the existing body and only swapping where the context comes from is the smaller change, and it keeps the behaviour the same while the fragment is attached.

The same getString pattern appears in RelaxFinishMoneyShareFragment, RelaxLoadingMoneyShareFragment and RelaxAllMoneyShareFragment. The getResources() variant appears in UserFinishFragment, UserPingJiaFragment, UserAllFragment and UserFragment. I'll change all of them together so none of these error paths can throw. I'll also correct the javadoc on getMoneyShare, which currently says every UI step goes through runOnUiThread, so it names the handler instead.

There are edge cases this does not cover. The cached `activity` may still be finishing when the callback arrives. Showing a toast there is harmless, but dismissing cloudProgressDialog against a destroyed window may still deserve a separate look. I also need to check where `activity` is assigned. If it is only set in onAttach and never cleared, it stays non-null after detach, which is what this fix relies on. If anything nulls it on detach, the crash would simply move to a different line. The page rollback in the paging error path comes before the toast and is not affected by this change.

A test should detach each fragment, or finish its host, while a request is pending, then deliver an error. For getMoneyShare it should also deliver each response branch. The test passes if no exception is thrown and the progress dialog is dismissed. A second check should confirm that when the fragment is attached, the toast text still matches data_net_error, plus the exception message where the code appends it.